When a cloud function is invoked with only a function URL, the plugin discards the URL and calls by name using just its last path segment. The wrong function or region can be hit. A URL call should reach exactly the endpoint given, whatever region is configured.

Today, when `functionName` is null, the plugin takes the substring after the last '/' of `functionUri` and passes it to `functions.call(name, ...)`. Host, path and region in the URL are all lost. The call resolves against whatever region and project the `FirebaseFunctions` instance has, so "https://x/deny" with region "eu" just becomes a call named "deny" in that region. The SDK can call a function straight from a URL (`getHttpsCallableFromUrl`), so I'll branch. A name goes through `functions.call`, otherwise `functions.callUrl(new URL(uri), ...)`. Guessing the region from the host would be brittle.

`new URL(uri)` can throw `MalformedURLException`. That probably surfaces through the method's existing exception path, but it needs a check. The test fake for `FirebaseFunctions` needs a `registerUrl` hook. The error test should register the handler by URL rather than by name in "eu". That pins down that a `functionUri` call reaches the URL-registered handler, with a "region" argument also present.